In several activities, the field that holds the raw server reply from a handler message is named `date`, although it holds response text and not a date. This misleads readers. The field should get a name that matches what it holds, across the codebase, and behavior must not change.

In BindPhoneNumberStepTwo, the handler's case 1 casts `msg.obj` to a String and stores it in the field `date`. It then builds a `JSONObject` from that string and reads `verifyCode`. The name suggests a date, but the value is the JSON reply. The same misnamed field shows up in several other activities that handle upload credentials and profile saves, so I'm renaming it to `data` everywhere for consistency.

Inside this class the rename covers three places: the declaration, the assignment and the `JSONObject` constructor call. The field is private, so nothing outside the class can refer to it. I keep the parsing, the toast and the catch path exactly as they are. The main risk is a leftover reference to `date` elsewhere in the class, and the compiler will catch that. Since behavior is unchanged, the existing flow should still show the "验证码已发送" toast after a valid reply, and no new test is required.